Several dialog call sites check the result of `dialog.open()` against a bare `0` to decide whether the user confirmed. The checks should read as "the user pressed OK" so their intent is obvious. They should also stay in line with JFace's own meaning of the return codes.

In `DataElementPrototype_ExtendedApi`, after giving the dialog a default data element prototype as its subject, the code treats any result of `dialog.open()` other than `0` as a cancel. It throws `OperationCanceledException` so callers never receive an unconfirmed element. The same bare `0` shows up in `PrimitiveType_ExtendedApi`, `DataType_ExtendedApi` and `RecordSpecificationController`. `0` is the value of JFace's `Window.OK`, so the behaviour is right, but the literal hides that. A reader has to know the convention to see that only OK passes and that any other return code counts as a cancel, including a closed window.

I'll compare against `Window.OK`, importing `org.eclipse.jface.window.Window`. I'd rather not define a local constant or compare against `Window.CANCEL`. Testing `== CANCEL` would quietly let other return codes through as confirmations. Keeping `!= Window.OK` keeps the "anything but OK aborts" meaning exactly. The explanatory comments that mention `0` need the same update. Behaviour should not change, so a test only needs to check that an OK result returns the subject and a non-OK result throws or returns null as before.